The purse top-up screen's content is currently supplied through the same result-callback object that handles the 3DS verification result, via a branch that drives the Compose runtime by hand and defers to a shared helper taking a numeric kind. That helper is going away elsewhere, so the screen must still build. The card form also needs its wiring spelled out: which screen state feeds which field, when submit is enabled, and what each user action does. The aim is readable, ordinary Compose code for the top-up form that behaves the same way.

Today ResultCallback branches on a kind. Kind 0 reads the 3DS result bundle into a Prepaid3DSCallbackData and shows dialogs. The else branch treats its arguments as a Composer and an Int. It casts the Composer to ComposerImpl, checks the skip bits and composer.skipping, and either calls skipToGroupEnd or reads two strings. It then calls AdaptiveLayout.AdaptiveContent with a rememberComposableLambda around ComposableBlock(fragment, text, title, 1). So the top-up form exists only as "kind 1" of that shared ComposableBlock, and it relies on hand-written composer bookkeeping that nobody should maintain.

The need comes from ComposableBlock being retired. Other screens stop using it; CompleteProcessFragment, for example, now calls ProcessResultContent. This file has to supply its own form. I am replacing the else branch with a real @Composable Content() that reads the two strings with stringResource and passes a trailing lambda to AdaptiveContent. The form itself becomes a private TopUpCardForm that takes the fragment and the two error strings and calls CardPaymentScreen. I prefer this to keeping a kind-numbered helper with a manual Composer. The compiler then handles skipping and grouping, and the form's inputs and outputs become readable in one place. The when in ResultCallback only keeps kind 0. Whoever currently sets the ComposeView content by invoking the callback with kind 1 must now call Content(), and that call site still needs a look. The 3DS branch switches from CompatHelper.readParcelable to CompatHelper.get3dsResult, which I expect matches a rename in CompatHelper. The showErrorDialog import goes. The remaining fragment.showErrorDialog call should resolve to the fragment's own method, and I still need to confirm that.

The form has one trap. The fragment's state fields do not hold what their names say, because of how the callbacks fill them. cardExpiryState holds the card name, cardNameState holds the expiry, payerInfoState holds the CVV, and cvvLengthState holds the selected amount. I read them in that crossed order and document it above the function. Renaming them would ripple into the callbacks and is out of scope here.

Submit is enabled only when all of these hold:
- none of the four error states is set;
- the card number, name and expiry are not blank;
- the CVV text length equals cvvLength exactly;
- the amount is above zero;
- the checkbox state is true.

For card-number validation, a filled number is stripped to its digits and passed through isLuhnValid. The result goes to a NameValidationCallback built with the card-number error string and kind 1. An unfilled number calls that callback with true, so no Luhn error shows while typing. The expiry check maps valid to a null error and invalid to error_transaction_card_expiration_date2, through PurseTopupStateCallback kind 4.

The remaining callbacks keep their existing kinds: 6 for the amount, 0 for the number, 1 for the expiry, 2 for the CVV, 3 for the card type, and NameValidationCallback kind 0 for the name. The checkbox toggles submittingState. Back pops the parent fragment manager. Scan launches resultLauncher with the CAMERA permission, whose result opens the scanner. Submit goes to CardDetailsSubmitCallback.

Tests should pin down three things. First, the submit-enabled rule, especially a CVV one digit short, a zero amount and an unticked box. Second, that the Luhn check ignores spaces in a formatted number. Third, that the crossed states reach the right CardPaymentScreen parameters, so that typing a name shows in the name field and not in the expiry field.